When the ring's BMI is set to a value from 24 up to just under 25, the fill fraction for the second segment goes past 1, so the ring overdraws. Values in that range should show that segment as full, and the doc comment should say so.

In setBMI, the branch for BMI above 18.5 and below 25 computes fraction as (bmi − 18.5) divided by 5.5 through MathUtils.divide, with no clamp. The branch ends at 25, but the divisor only covers up to 24, so any BMI above 24 and below 25 gives a fraction above 1. The first branch already clamps its negative side to 0, and the comment promises clamping to 1 only for 42 or more. Nothing caps this middle range.

I could widen the divisor to 6.5 so the segment fills exactly at 25. That would change every value in the range, though, and break the documented example that 22 gives about 0.64. Instead I keep the existing scale and clamp the result at 1.0, which matches how the first branch clamps at 0. colorIndex stays 1. I also update the comment so it names the 24 to 25 range. A test should check that 22 still gives about 0.64, that 24 and 24.9 give exactly 1 with colorIndex 1, and that 18.5 still falls in the first segment.